The list activities each override the shared list base class using different names for the same hooks: onDataLoaded, onDataReceived and showDetail for the single item, and modelKey, refreshKey and listItemKey for its key. Each base hook should have one consistent name, so that subclasses like the wallet screen plug in the same way and the compiler catches overrides that no longer match.

Right now MyWalletActivity overrides onDataLoaded to pick up a ResponseBalanceDto. In getRequestParams it sets modelKey to "calculation_info" and modelClass to ResponseBalanceDto.class before it builds the params. Elsewhere the same idea goes by other names: FriendsListActivity uses refreshKey and onDataReceived, and NearbyFriendsListActivity uses listItemKey and showDetail. The request callbacks have the same spread, onResult, onResponse and handleResult. I am settling the base class on lastItemKey for the key and onItemLoaded for the single-item callback. The request callbacks become onRequestSuccess and onRequestError. In this file I only need to rename the override, the field assignment and the field name in the doc comment. The super call stays, and so do the instanceof check and the "calculation_info" value.

The doc comment on getRequestParams names the field, so it has to follow the rename too. All the other subclasses must move in the same step, or their @Override annotations will stop compiling. I still need to check the rest of the XListViewBaseActivity subclasses. A test should confirm that a balance response still reaches this activity through onItemLoaded under the "calculation_info" key.